Every map marker in the app is layered with its own hard-coded zIndex of 9. This covers the player footprint, pool points, mines, chests, monsters, seeds, ores, POI search results and the guide pointer. Because the value is copied into each marker builder across several fragments and helpers, changing how markers stack against other map layers means hunting down every copy, and one missed copy leaves markers at inconsistent heights. The goal is one shared setting for marker stacking that every marker uses, so the layering can be tuned in one place.

In this fragment, the footprint marker, the resource pool markers for my own and other owners, the camp pool markers and the mine markers all build MarkerOptions with a literal zIndex(9). The same number appears in the Kotlin detection fragment for chests, monsters, mines, players, the jump marker, seeds and ores. It also appears in the guide-jump helper and in PoiOverlay. None of these sites documents why 9 was chosen. They all agree only because someone typed the same digit each time.

I'll put the value in the existing Constant class in com.mr.lbs.constant as ZINDEX and replace every literal with Constant.ZINDEX. I considered a per-fragment private constant or a small marker-builder helper. A per-fragment constant would still leave several copies. A helper would mean reworking builders that differ a lot: some use icons with period, some use perspective, some set clickable or alpha. A single shared constant is the smallest change that removes the duplication without touching anything else in the builder chains. The value stays 9, so rendering order is unchanged. I won't give different marker kinds different heights here. Markers that overlap, such as the hand pointer drawn near a chest, keep the same relative order they have today.

For other files, PoiOverlay needs an import of Constant. The Kotlin files need to import it too unless they already do, which still needs a check. I also need to look for any remaining zIndex(9) literal so nothing is left behind. One comment in the guide-jump code mentions zIndex 9 in its text; it stays accurate while the constant is 9. No test for this is practical beyond making sure the build succeeds and that ZINDEX equals 9. A quick visual check on the map should confirm that markers still draw above the base layers as before.